Several cursor readers hold the index of the optional "temp_id" column, and in one place the "p_id" column, in variables with vague names such as albumIndex2, columnId2 and columnIndex2. Those names hide which column each one reads, so the code is harder to follow. Each variable should be named for its column, with behaviour unchanged.

In MediaListParser the index of "temp_id" is kept in albumIndex2, which sits right next to albumIdIndex and albumIndex. That is confusing, because albumIdIndex, the "album_id" column, actually feeds setImportTime, while the "temp_id" value is what goes to setAlbumId. MediaMapQuery has the same loop with the same name. VideoHistoryQuery calls the variable columnId2, and MediaItemByPathQuery uses columnIndex and columnIndex2 for "p_id" and "temp_id". I'm renaming these to tempIdIndex, and to pIdIndex for "p_id" in MediaItemByPathQuery, so each name says which column it reads. I'm not building a shared helper. The loops differ in which columns they read, so pulling them together is a bigger job than a naming fix.

This is a pure rename. The -1 guards, the setters and the order of reads all stay as they are. An absent "temp_id" still skips setAlbumId. Other variables like displayModeIndex and columnIdInList keep their names for now. Existing tests over these readers should still pass, and a test could pin down that "temp_id" fills the album id and "album_id" fills the import time.